Some parameter names in the schedule editor widgets break the project's naming style or say little. In BHonCompositeEd, moveSelected takes a snake_case flag named move_up. The identifiers should follow Java camelCase and read clearly, with no change in how rows are reordered.

In BHonCompositeEd, moveSelected(boolean move_up) reads the selected row's name and finds its index among the dynamic properties. It then picks the neighbour: index+1 when not moving up, index-1 otherwise. It swaps the two, reorders the schedules, and refreshes the table. Later it decrements row when moving up. The flag is used in two places, the ternary and the later if. Renaming it to moveUp is purely local. Every use in the method body has to change together, or it won't compile. Callers pass the flag by position, so they need no edits.

I'm doing the same cleanup in the companion day editor, where vague names like b and sched become readonly and weekSchedule. No logic moves. Existing tests for moving rows up and down, including the row selection afterwards, should pass unchanged.